The layout code for the traffic usage screens, the chat widgets and the image helpers all reads its alignment values from a holder class named zf5. Members such as zf5.Q, zf5.W or zf5.Y give no clue what they are, so anyone reading a box or row setup has to look each one up. The holder should have a meaningful name, SemanticsTags, and every call site and comment should use it. Layout behaviour must not change at all. The point is that these composables become easier to read and review.

Every container in this class gets its alignment from a static member of zf5. BoxSupport.boxPolicy takes zf5.Q for the centred box, zf5.M for the menu box and zf5.P for the bar box. Boxes.rowPolicy takes zf5.V or zf5.W as the vertical alignment, and ColumnSupport.columnPolicy takes zf5.Y next to Arrangements.top. Some sites already bind the value to a local with a readable name, such as Alignment center = zf5.Q or Alignment.Vertical centerVertically = zf5.W. That shows readers already need help working out what these members are.

The problem is only the holder's name. zf5 is unclear, and it shows up at ten sites in this file and at about as many in the chat widgets and the image helpers. I want to rename the holder itself to SemanticsTags so every reference carries a real name. I considered adding more local aliases like center and centerVertically at each use. That would fix one site at a time, leave the holder unclear everywhere else, and add lines that only exist to explain a name. Renaming the class fixes every caller at once.

I am keeping the member names Q, M, N, P, V, W and Y. Renaming them too would be a bigger, riskier change. The class-level rename is the part that helps readers most. The declared types at the call sites also stay as they are: Alignment, Alignment.Vertical, and zx for the repeater alignment in the chat widgets. The same objects go to the same policy functions with the same flags (for example 6, 48, 54 and 0 for the row and column policies), so nothing at runtime should differ.

The rename has to reach beyond this Java file. The chat widgets file uses zf5.V, zf5.Y, zf5.M, zf5.Q and zf5.N, and the Kotlin image helpers modelImage and stringModelImage use zf5.Q. Comments matter as well. The chat widgets have comments saying the box uses zf5.M and that zf5.N is reused for the maximize box. The KDoc on modelImage says alignment is always zf5.Q. If these are left alone, they point at a name that no longer exists. Other files probably reference zf5 too, so I need to search the whole project for the identifier, not just the files I know about. The holder's own declaration must be renamed in the same step, or nothing will compile.

One thing to check is the name itself. SemanticsTags is an odd home for alignment constants. The class probably holds more than alignments, so I should look at what else lives in it before committing to the name. I should also confirm that no other SemanticsTags already exists in an imported package, which would cause a clash or a wrong resolution.

For testing, the most important check is that the whole project compiles, Java and Kotlin together. After that, a search should find no remaining references to zf5 in code or comments. If any screenshot or layout tests cover the traffic usage rows, the centred boxes or the chat bubble carousel, they should pass without updated baselines, because alignment results must be identical. Any test that reads one of these constants by name should be updated to SemanticsTags and should still see the same value.